The repositories built on NetworkBoundResourceLornevexLiveData each name their overrides differently (getLiveDataSource, fetchRemote, convert, convertToMatches and so on). Some return bare data instead of wrapped responses, so callers can't see loading or error state. Bring tournaments-of-current-season in line so it reports status the same way the others do.

Right now getTournamentsOfCurrentSeason returns LiveData<List<TournamentOfSeason>>. It overrides getLiveDataSource, returning LiveData<List<Match>> from Lornevex.getTournaments(), and convertToMatches, which hands off to MatchesConverter. Other repositories are settling on a single contract: createCall returns LiveData<ApiResponse<T>>, processResponse maps the item, and the public function exposes LiveData<Resource<...>>. This one still uses the old names, so it won't line up with the base class's abstract members. I'll rename the overrides to createCall and processResponse, type the call as LiveData<ApiResponse<List<Match>>>, import ApiResponse, and change the return type to Resource. I'm not writing a local wrapper, because the base class should own the response handling.

Lornevex.getTournaments() probably needs to return ApiResponse-wrapped data for this to compile, and I still need to check that. I also need to check that the object ends with asLiveData() rather than load(), and that Resource is imported in this file. Every caller of getTournamentsOfCurrentSeason has to unwrap Resource now. A test should show that a successful response comes out as the converted tournaments, and that a failed ApiResponse comes out as an error Resource rather than an empty list.